In the shared list fragment, reaching the bottom of the list can trigger several load-more requests for one page. Each scroll event that lands on the last item fires another request, and scrolling up to the top can fire one too. This skips pages, duplicates network calls and appends data out of order. Load-more should fire once per real downward arrival at the end, and not again until that page's data has come in.

Right now the scroll listener calls onLoadMore whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing checks the scroll direction, and nothing tracks whether a request is already running. onScrolled fires many times during one fling, so while the last item stays fully visible, every callback increments mCurrentPager and calls loadData again. It also fires on upward scrolls, and possibly when a short list shows its last item right away. I'll require dy > 0, and I'll add a mLoadingMore flag that onLoadMore sets before it bumps the page.

The hard part is clearing the flag. loadData is abstract, and each subclass delivers its results its own way, so a reset call in every subclass would be easy to forget. Instead I'll register an AdapterDataObserver on mAdapter and clear the flag in onChanged and onItemRangeInserted. That covers both notifyDataSetChanged-style updates and appends, whichever one the adapter library uses. One gap remains: if a request fails, or returns an empty page without notifying the adapter, the flag stays set and load-more is stuck. Whether subclasses notify in those cases still needs a look. A test should scroll to the bottom with repeated onScrolled calls and assert a single loadData call per page. It should also check that an upward scroll never triggers loading, and that inserting items re-enables it.